The indicator calculators report their bail-out conditions through the old Log.logVerbose call. Cases like missing data ids, missing draw ids, absent time series, a bad first index or a wrong colour count all go through it. The logging utility's verbose entry point is now Log.verbose, and these calculators, including the Fenshi price-direction one, should use that name. The goal is one consistent call across the indicator code, so the old name can eventually be retired. Messages, tags and control flow should stay exactly as they are.

In FenshiXianjiaDirectCalculator, each early-return guard logs with Log.logVerbose(TAG, ...) and then returns. The guards cover null or empty dataIDs, null or empty saveDataIds, a time array that is not a double[], and a firstIndex that is at or beyond len, a zero len, or a len that differs from time.length. When the colors array is null or its length differs from COLOR_COUNT, the code also logs "colors length is error" and skips fillDirectColors. The need is purely a naming change: the verbose logger is being called as Log.verbose across the calculators. FenshiCjValueDirectCalculator, FenshiCJECalculator, FenshiLeadCalculator, KlineCFDKCalculator, FenshiZhangdieeCalculator and FenshiCJDBCalculator all get the same rename. This file has to follow so it does not keep calling the old name.

I am swapping only the method name and keeping every argument as it is. The message strings still say "calculateFenshi_cj_dg", and the colour message keeps its trailing space. The strings are tempting to tidy, but rewording them would mix a behaviour-visible change into a mechanical rename and make log searches inconsistent. The conditions and return points stay untouched, so every early exit fires in the same cases as before. The colour branch still logs without returning from inside the else.

I still need to check that Log.verbose exists with the same (String, String) signature and the same level semantics as logVerbose. I also need to find any other callers of logVerbose in files not covered here before that name can go. A test only needs to pin down that each guard still returns early without filling the curve. Compilation against the new method name is the real check.